Many view models take their ActionSink behaviour by delegating to a class called m1_2. That name says nothing about what the class does, so readers of each view model cannot tell what handles navigation. It should carry a descriptive name, used the same way in every view model.

ProfileMyCompanyViewModel, like the other view models in the app, gets its ActionSink by delegating to m1_2(15), imported from com.google.android.gms.internal.measurement. Its events come from an ActionFlowHolder(14). Anyone reading the class sees an opaque name and has to open the delegate to learn that it serves the navigation sink. I'm giving the delegate a descriptive name, ViewModelNavigator, and leaving its package and constructor argument unchanged. That keeps this rename mechanical, and behaviour does not change. Moving the package is a separate and larger step.

The work is a rename across every user. Each view model's import and its delegation clause have to switch together. That covers the profile, security, login, smart-home and launch view models, plus any others, and the declaration itself has to be renamed. A project-wide search for m1_2 should come back empty afterwards. No new test is needed. Compiling the project is the real check, and the existing view model tests should still pass.